The host's service implementations no longer build against the current app.api module. Its interfaces, starting with ServiceLocator, now declare properties where the host overrides getter functions, and the image loader contract has a new name. The host must compile again and keep wiring the same services.

ServiceFactory overrides getUserSession, getSdkHandle, getWebNavigator, getImageLoader and getAnalyticsTracker as functions. ServiceLocator now declares these as vals, and a Kotlin fun cannot override a val, so each one becomes an overridden property. I use custom get() rather than initializers because the current code builds a fresh NetworkConfig, UiProvider, ImageLoader or StatsReporter on every call and reads AccountUtil.getUserInfo() each time. An initializer would build them once and cache them, which changes behaviour. sdkHandle is now Any? in the interface, matching the nullable type I return.

The api's image contract is now called ImageLoader, which clashes with the host class of the same name in this package. Importing it with the alias ImageLoadService keeps the old name and avoids renaming the host class. The ImageLoader and NetworkConfig implementations need the same property conversion. A test should check that each property hands back the expected host type and that repeated reads still go to AccountUtil rather than a cached value.